Equality checks in SelectionLambda and the neighbouring screen and drawer code go through com.google.gson.internal.o_2.b, a helper whose name tells nothing and which lives in a JSON library's internal package. Readers can't tell what the check means. Equality should use the standard Kotlin null-aware equality helper, and behaviour should stay unchanged.

In SelectionLambda, kind 0 returns the negation of com.google.gson.internal.o_2.b(obj, state.targetState.getValue()). The comment above it describes that call in the same terms. Nearby files call the same helper for equality and o_2.k for parameter null checks. The intent is plain: the lambda asks whether the argument differs from the transition's current target. But the unclear name hides that, and it ties this code to gson internals. I'll switch to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment to name it. That is the same helper the other changed files now use, so the code base stays consistent.

Writing obj.equals(...) by hand would throw on a null argument. areEqual is null-aware, which probably matches the old helper, and I'll confirm that in its body. Case 1 and the other branches stay as they are. A test should pin down that kind 0 returns false when the argument equals the target, true when it differs, and does not throw for a null on either side.